The container creation and update code is hard to read and review. Parameter names are misspelled ("containterId") or carry a field-style "m" prefix even though they are method arguments. Every status check is an empty if-branch with the real work in the else. There are needless byte casts, a variable initialised to null and overwritten at once, and "0 +" offsets. This should be cleaned up in the same spirit as the related handler and import classes, with behaviour unchanged: the same files, ACLs, offsets, written bytes and return codes.

In SupperHandleContainer, createContainer and updateContainer take a binder argument named mSupperJniApiBinder and an id named containterId. The first looks like a field and the second is misspelled. Both names run through every call and ACL computation, so I'll rename them to supperJniApiBinder and containerId. That keeps the binder name in line with the other handler methods, which already take a supperJniApiBinder argument. Callers pass arguments by position, so nobody outside the class has to change.

Each CreateFile result is checked with "if (0 == r || -23 == r) {} else { log; return r; }". I'll turn this into the direct failure condition "0 != r && -23 != r", which is the De Morgan equivalent. A new file and one that already exists (-23) still count as success, and anything else is still logged and returned. The GetDevInfo, WriteFile and ReadFile checks that accept only 0 become "0 != r". I'm only inverting conditions, not merging them into a helper. The log text differs at each call site, and a helper would hide which step failed.

The casts need care. Literals such as 1, 2, 3, 0x0f, 0x00, 0x24 and 0x40 fit in a signed byte, so Java narrows them on assignment without a cast, assuming those XDJA_FILE fields are bytes, which the existing casts imply. containerNameIds[1] is already a byte. The 0xf0/0xF0 values and convertPermission(containerId) keep their (byte) casts, because 0xf0 is above 127 and the method returns an int. Dropping those casts would not compile, so they stay. "0 + 5 * containerId" becomes "5 * containerId", which is the same read and write offset.

In the name-encoding block, containername is declared null and then assigned on the next line. I'll fold that into one declaration and call it containerNameBytes, so it is no longer a case-only twin of containerName. containervaule becomes containerValue. The name_length setup currently goes through memberlen[0]: it stores container_name.length() there and then reads it back. I plan to set name_length from container_name.length() directly and drop the memberlen write. Before I do, I need to check where memberlen is declared and whether anything reads memberlen[0] later in the method. If it is only a scratch slot, removing the write changes nothing. If it is shared state, the write has to stay.

The edge case that matters is containerName: an empty name still falls back to "content " plus the id. The loop that interleaves UTF-16LE bytes into lowconfig and the arraycopy lengths stay exactly as they are. The same goes for the file ids, room sizes, ACL bytes and the five-byte entry for the container list. This is a readability pass only.

To test it, I'd mock SupperJniApiBinder and record every CreateFile, WriteFile and ReadFile call. Running createContainer before and after, the same sequence of calls should come out. That means the same FILE ids, room, use/read/write ACLs and type, the same bytes in containerValue with the same length, and the same offset 5 * containerId. CreateFile should be tested returning 0, -23 and some other error, to show that only the last one makes the method return early with that code. updateContainer should read and write at the same offset, and a non-zero ReadFile result should still stop it.